The test getViewFillsItsParentWithTheLayout is named for what getView returns, yet it only checks the layout params of the player the test already holds. It should check that the view VideoPlayer.getView(activity) hands back is laid out to fill its parent in both width and height. Without that, the test could pass while getView itself is broken.

Right now the test reads the layout params from the player field and expects MATCH_PARENT for both width and height. Then it checks that the kz_box view is GONE and that mNeedLockFull is true. The test name points at getView. Unless player was itself built through getView in the setup, which I still need to look at, the params being checked may come from a different view than the one getView returns. So a regression in getView's layout params would probably slip by.

I'll call VideoPlayer.getView(activity) inside the test, keep its LayoutParams in a local, and run both MATCH_PARENT checks on that. I'm leaving the kz_box and mNeedLockFull checks on player alone, because they cover separate state. One thing to watch: getLayoutParams() can return null if getView never sets params. If that happens, the test should fail loudly, since that is exactly what it exists to catch.